The table data endpoint in TableController hard-codes the tree mapper package name as a string literal. TreeService keeps its own private copy of the same name, so the two can drift apart. The check for which statements a request may run should come from the single definition that TreeService owns.

Right now TableController's table data handler compares the request's sqlpackage against the literal "ths.jdp.eform.mapper.TreeMapper". Only when that matches and mapperid is not blank does it call eformService.getListByStatementId with sqlPackage plus "." plus mapperid. Otherwise it falls back to dictionary lookup. TreeService already defines TREE_PACKAGE with exactly this value and uses it for the same kind of check, but the constant is private. If the mapper namespace is renamed in one place and not the other, the table endpoint quietly stops serving tree statements, or serves the wrong package.

I'll make TREE_PACKAGE public in TreeService and import TreeService here so the comparison uses that constant. The value is identical, so behaviour should not change. I considered adding a second constant in TableController, but that would just move the duplication. I'll leave ADAPTER_TREE private, because this controller doesn't refer to it. A test should confirm that a TreeMapper sqlpackage with a non-blank mapperid still goes through getListByStatementId. It should also confirm that any other package, or a blank mapperid, still falls through to the dictionary branch.